The course activity's plain accessors have misleading names. The one that returns the current course bean is called `cancelBeanPackTask`, as if it cancelled work. Readers of the resource list adapter and other callers can't tell what they get back. The accessors should be named for what they return, with no change in behaviour.

In ClazzCourseActivity, `cancelBeanPackTask()` only returns the `clazzCourse` field, `cancelGiftTask()` returns `tabGroup`, and `checkPendingGift()` returns `informTab`. None of them cancels or checks anything. In this adapter, the book-request task calls `cancelBeanPackTask()` twice. Once is to read `clazzCourseId` and `digitalBookId` before `requestBook`. The other is after a successful result, to get `digitalBookId` for `openMosoBooksApp`. A reader could fairly wonder whether that call stops some pending work in the middle of the flow. I'm renaming them to `getCourseBean`, `getTabGroup` and `getInformTab`. I'm not adding new getters beside the old ones, because keeping both names would leave the confusion in place.

Since this is a pure rename, every caller has to move at the same time or the build breaks. That includes this adapter, DetailFragment, MemberListAdapter, MemberFragment, InteractFragment, InteractMenuClickListener, and probably other files, so I still need a project-wide search for the old names. Behaviour stays the same, so there is nothing new to test. A compile, plus a check that the book-open flow still gets the same bean, is enough.